The coin-toss end-of-flip task still refers to its collaborators through unreadable short names. There are holder types like w6.e_2 and w6.f_2 with a field called o, a null-check helper e4.e_2.b, and a binding imported from app.binding. The toss fragment and other screens are being moved onto the real Kotlin runtime, AndroidX and the app's own binding package. This class has to follow them so the module compiles against those types. It must keep its behaviour: once the flip ends, show the landed face and result text, then reveal the reset button.

CoinLandTask is the Runnable that runs when the coin flip animation ends. Right now it takes a w6.e_2 holding the image resource and a w6.f_2 holding the result text, both read through a field named o. It sets the image on the coin ImageView and reads tossFragment.binding. Before writing textViewCoinResult it checks the binding with e4.e_2.b. It reads and checks the binding a second time before making buttonTossReset visible. What these short names mean is unclear.

TossFragment now extends androidx.fragment.app.Fragment and uses Intrinsics and Ref from kotlin.jvm.internal. It builds a FragmentTossBinding from com.pratapadak.cricketscorer.databinding, so this task has to take the same types. The two captured values are a mutable int slot and a mutable object slot filled in before the flip. That matches Ref.IntRef and Ref.ObjectRef, with the value read from element. The null-check becomes Intrinsics.checkNotNull.

I am swapping types one for one and not restructuring. For example, I could pass a plain int and String in place of the Ref holders. I am not doing that, because the fragment probably assigns the face and text after it creates this task, and a by-value copy would freeze stale values. The caller that builds CoinLandTask and the Refs it passes still need a look so the constructor types line up. I am also keeping the two separate binding reads and checks. If the view has been destroyed before the animation ends, the check still fails fast and does not quietly skip the update.

A test should flip the coin and confirm three things. The ImageView shows the chosen drawable, the result TextView shows the chosen text, and the reset button becomes VISIBLE only after the animation ends.